The formula function factories use the method names getFunctionCount and getFunction, but the shared factory contract is to use getNFunctionInstances and getFunctionInstance. All implementations, including the print-state factory, should follow the contract's names so they compile against it and callers can use them uniformly.

PrintStateFunctionFactory keeps its definitions in a functions array. getFunctionCount returns functions.length, which the comment gives as 13 for now. getFunction(index) returns functions[index], so an index outside 0 to 12 throws ArrayIndexOutOfBoundsException, a subclass of the documented IndexOutOfBoundsException. The need is purely about naming: the FormulaFunctionFactory methods are probably being renamed to getNFunctionInstances and getFunctionInstance, and every implementer has to match. I am renaming rather than adding delegating methods under the new names, because keeping two names per method across every factory only invites drift.

Behaviour must not change. The count still follows the array length, and the lookup still throws for a bad index. The same rename applies to the Next, NextValue, Previous, PreviousValue and IsNull factories. Callers of the old names, plus comments such as the one in IsNullFunctionFactory that still mention getFunction, still need a look. A test should check that getNFunctionInstances equals the array length, that each valid index returns a definition, and that an out-of-range index throws IndexOutOfBoundsException.